The browse tests exercise the home list, product details and the wishlist heart, but nothing checks "Buy Now" on the product details screen. A signed-in distributor who taps it should get one more unit of that product in their cart and land on the cart screen, with the product listed there. A regression test should protect this.

The existing tests in VolleyHomeTest already sign in, launch MainActivity1, wait for HomeFragment1, tap a product, and idle until ProductDetailsFragment is in the frame. The wishlist test then clicks a heart and polls inWishlist. The buy-now path is the obvious gap, since it mixes a server-side cart write with a fragment switch, and either half can break alone. I follow the same structure, signing in as D1002 with the "Omega-3 Capsules" product. I wait for "60 BV" to be shown before reading the cart, so the details screen has finished loading before I click R.id.buy_now.

I count with inCart for D1002, product 303 and HC303 before and after, rather than expecting an empty cart. That keeps the test independent of leftover cart state and makes it fail if the click adds two units. I wait on the frame turning into CartFragment, which needs a new import. I check the count only after that, so the write is probably done by then. Last, I look for the product name inside the cart view, which shows the product is listed in the cart and not just that the cart opened.